In the review detail and review list screens, the local variable holding the role code ("t", "p" or "s") is named strArray. It is a single string, and it is sent as the "obj" request parameter. The name misleads anyone reading the request code. It should match the parameter it fills.

Both request builders compute a role code from lm.get_userRole(). Roles 1 and 2 give "t". Role 3 gives "p" and also swaps UserCode for the student code. Any other role keeps "s". The result goes into parmValue in the slot keyed "obj". That is GetdpInfo in the detail screen and GetdpList_D in the list screen. The variable is called strArray, but it is neither an array nor a general string buffer. A reader has to trace it into parmValue to learn what it means. I'll rename it to obj in both places so the local matches its parmKey entry. I'm not extracting a shared helper, because the goal here is clarity at the call site and not restructuring.

This is a pure rename. The switch logic, the parameter order and the values sent stay the same. Both screens have to change together so the two request paths stay consistent. I'll check that no other use of strArray remains in either method. A test, if one exists, should confirm that each role still sends the same obj value and UserCode as before.